The test content provider for contacts and the call log can't answer a contacts phone lookup by number. Its cursors also never see later changes. Code under test that resolves a caller's contact, or keeps a list live as rows change, can't be exercised in Robolectric tests. The provider should behave more like the real system providers here.

Right now query maps the URI's last path segment to a table and runs the caller's projection, selection and order against it. A phone_lookup URI carries the number as its last segment, so it would be read as a table name that doesn't exist. Also, no notification URI is set on the cursor, so an insert through the resolver doesn't refresh anyone holding a cursor or loader. I'm handling phone_lookup as a special case keyed on the first path segment. It reads the "phones" table through a subquery that renames contact_id to _id and data1 to number. The filter is number = ? using the last segment, and the caller's own selection is ignored, as a lookup URI implies.

A separate table for lookups would have to be kept in sync with "phones", so I'm not doing that. The number has to match exactly, with no normalisation. That means tests must insert numbers in the same form the code looks up, and anything beyond exact matching probably needs another look. For ordinary queries I set the notification URI to the queried URI. Whether insert already calls notifyChange still needs a look, because without it the notification URI does nothing. Tests should check that a contact row is found by lookup with its name and id, and that a list refreshes after a new call-log row.